In EnemyTank, the field `moveStep` is misnamed. It is never used as a movement step. It is the distance within which the tank engages the player, the base that `sightRange` is built on, and the offset at which the tank picks a position beside the player. Someone reading the AI code expects it to control how far the tank moves per step, which hides what the value really means. Please rename it so the name matches its role. Behaviour must stay exactly the same.

Today `moveStep` is set to 6 in the constructor, and `sightRange` is derived from it as `moveStep + 4`. In state 0 of the update logic, the tank checks whether the player's col and row both fall within `moveStep` tiles of its own position, using inclusive bounds on each axis. If they do, it calls `tryAttack()`. If not, it picks from four candidate spots that lie `moveStep` tiles above, right, below and left of the player, taking the free one closest to itself. Nothing in these uses advances the tank by that amount per move. The value is an engagement distance, and the standoff spots sit at that same distance from the player, so the name misleads readers.

I'm renaming it to `attackRange`. That name fits both uses: the box test that gates `tryAttack()` and the offset used for the four spots. It also makes the `sightRange = attackRange + 4` relation read naturally. I'm keeping one field rather than splitting it into two, because the two uses share the value 6 today and splitting would invite them to drift apart. The Hero class is getting the same kind of cleanup, with its engagement distance renamed to `sightRange`. That keeps naming consistent across the enemy actors.

The field is private, so every reference is inside this class: the declaration, the constructor assignment, the `sightRange` derivation, the range check and the `spots` array. I still need to search for any stray use I might miss. The byte casts stay as they are, so wrap-around near the map edges behaves as before. No logic changes, so tests should pin down that engagement starts when the player is at exactly 6 tiles on an axis, that it does not start at 7, and that the candidate spots stay 6 tiles from the player.